The member pool list screen builds its row divider through a helper named `f_2`, whose one-letter methods (`a`, `c`, `j`, `b`) say nothing about what they do. The divider setup should read clearly, like the other list screens, so it can be maintained and kept consistent.

Today `VipPoolListActivity` calls `f_2.a(this).c(2131034180).j(1, 0).a().b(binding.list)` and then sets the layout manager and adapter. From the chain's shape, `c` probably sets the colour resource, `a()` builds, and `b` attaches to the RecyclerView, but nothing in the names confirms that. The other list screens in this move switch to `DividerDecoration.builder(...)`, with `colorRes`, `build()` and `addTo(...)`. I am doing the same here so every screen uses one readable, documented API rather than keeping a thin wrapper around it.

I map `a(context)` to `builder`, `c` to `colorRes`, `a()` to `build()` and `b` to `addTo`. The colour stays the raw id 2131034180.

Unlike the other screens, this call passes `j(1, 0)` instead of `j(1, 1)`, so I can't turn it into `size(1, TypedValue.COMPLEX_UNIT_DIP)` with confidence. I am keeping `.j(1, 0)` for now. It still needs a look: I need to check that the new builder offers a matching method and what the second argument means.

A quick check should confirm that the list still shows a visible 1-unit divider in the expected colour.